The stats DTO for per-tool totals (calls, succeeded, failed, unfinished) doesn't work with the real kotlinx.serialization library. Its generated serializer imports encoder, decoder and serializer types from a placeholder package. It also calls unclear single-letter encoder methods, so it can't be compiled or used with a normal Json instance. I want it to serialize and deserialize like any other @Serializable class. Zero-valued counts should be omitted unless defaults are requested. Callers should be able to get the serializer the usual way, with `SessionStatsToolTotalsDto.serializer()`. The sibling stats DTOs need the same fix.

Today the nested $serializer of SessionStatsToolTotalsDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a package called unnamed. In serialize it calls compositeEncoder.y(serialDescriptor) to decide whether to write a default. It then calls compositeEncoder.o(index, value, serialDescriptor) to write each int. The names y and o are unclear. They don't match the CompositeEncoder API, and neither does the argument order. The default check also takes no element index, so it can't honour per-element default rules. The class also has no static accessor for its serializer. Only the nested $serializer.INSTANCE exists.

The fix is to point those five imports at their real homes. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Each field then uses the real calls. It checks shouldEncodeElementDefault(serialDescriptor, index) and writes with encodeIntElement(serialDescriptor, index, value), for indices 0 through 3. The value != 0 conditions stay exactly as they are. I could keep a thin wrapper that maps y and o onto the library, but that hides the index bug and leaves odd names around. Calling the library directly is simpler. I'm also adding a public static serializer() that returns $serializer.INSTANCE, matching what Kotlin callers expect.

The sibling DTOs get the same treatment: SessionStatsModelDto, SessionStatsRangeDto, SessionStatsActivityDto and WorkspaceVcsFileStatusDto. In WorkspaceVcsFileStatusDto, a comment claims encodeIntElement takes the index first and the descriptor last. That is no longer true once the real signature is used, so the comment probably needs correcting. Some imports still come from unnamed, such as ErrorReporter, ExceptionsKt, Generated, HashUtils and Serializable. Those still need a look, but they are outside this fix.

A test should encode a default instance with a standard Json and confirm that all four counts are omitted. It should then set a single nonzero count and confirm that only that key appears. With encodeDefaults enabled, all four keys should be written. A round trip through decode should restore missing fields as 0. Finally, serializer() should return the same instance as $serializer.INSTANCE.